Tidy up SingleGiftDialog so it reads like clean, hand-maintained Java. At the moment it has numbered throwaway local names for the same callback and explicit casts that the generic types already make unnecessary. That noise makes the dialog harder to read and review. The wanted result is the same behaviour: confirming sends the gift with the selected count, or 1 if nothing is selected, and list selection works as before.

In the confirm click handler, each branch fetches getCallback() into its own local, named callback1 and callback2. Those names suggest two different callbacks when it is really one. Because each branch is its own scope, I can call both locals plain `callback`. I am keeping the null check before invoking and the dismiss() afterwards. I could fold the two branches into a single count expression and one invoke, but I am choosing a rename only, so the logic stays exactly as it reads now.

There are two casts to drop. The adapter's item-click lambda casts `item` to WishChild before calling selectChild. In bindItem, the result of holder.getView is cast to AnsenConstraintLayout. Both casts only compile away cleanly if the types line up: the click listener's item parameter must already be typed as WishChild, and getView must be a generic method that infers its return type. I still need to check both against the adapter base class and BaseViewHolder. If either is raw, dropping the cast breaks the build. Other files are being reworked in the same pass, for example the presenter now takes a typed view interface, so this change fits that cleanup. Nothing here needs a new test; compiling, plus a quick check that confirming with and without a selection still reports the right count, is enough.